Posting to Facebook from the SNS screen never succeeds on current Android. The app sends its Graph requests, a profile lookup and then the wall post, on the main thread. The platform refuses this, so every attempt ends in the error path and the saved session is wiped. There is a second fault: once a post has gone through sign-in, a later sign-in posts again on its own. Posting should reach the wall whether or not the user was signed in first, and the screen should close and report success to its caller.

Today `postOnWall` in `MyFacebook` calls `facebook.request("me")` and then `facebook.request("me/feed", parameters, "POST")` synchronously, on whatever thread calls it. The posting flow already starts a thread, but that thread only hands the work back through `mHandler.post`. So the session check, `authorize`, and `postOnWall` itself all run on the handler's thread, which is probably the main one. The request throws `NetworkOnMainThreadException`, and the catch block then calls `sessionClear()` and `CallOnErrorPosting()`. In effect, every post fails and logs the user out. Separately, `com_2` is set to "POST" before `authorize()`, and the auth callback checks it but never resets it. Any later authorization therefore re-enters `postOnWall(true)`.

I can't simply move the whole flow off the handler's thread. The auth dialog, the progress dialog and the listener callbacks belong on it. Suppressing the strict-mode check would only hide the problem. So I'll keep the session check and `authorize` where they are. Inside `postOnWall`, only the two requests, the response parsing and any `sessionClear` go on a new worker thread. The outcome goes back through `mHandler.post`, using two runnables that wrap `CallOnErrorPosting` and `CallOnSuccessPosting`. The existing rules stay the same. An empty body or "false" is a failure that leaves the session alone. A JSON reply with "error" clears the session. Any exception, including unparsable JSON, also clears it. `sessionClear` will now run from the worker thread, which still needs a look. In the auth callback, I'll clear `com_2` right before calling `postOnWall(true)`, so each "POST" is consumed once. The caller should also receive `RESULT_OK` when the screen finishes. The related change sets it in `MyDialog.onCreate`, and I need to confirm that covers the SNS path.

The test replaces `sns.facebook.facebook` with a `Facebook` subclass. Its `request` throws `NetworkOnMainThreadException` whenever it runs on the main looper, and it records the message of each POST. Those records are written from a worker thread, so they go in a `CopyOnWriteArrayList`. First, starting signed out, the test enters text, clicks the button and confirms the dialog. It waits for the activity to finish, then checks `RESULT_OK` and that the first post starts with "Playing shiritori\n\n", which proves the apk copy was appended.

Next, calling `authorize()` again must not post anything. The test then sets `strPost` to "Again", calls `confirmPost()` and confirms, and waits for a post starting with "Again". Finally it asserts there are exactly two posts. That last count pins both the threading fix and the `com_2` reset.